The stock detail adapter's onCreateViewHolder inflates its row layouts with bare integer resource IDs. A reader cannot tell which layout goes with which viewType, and the build does not check that an ID still points at the layout it used to. The IDs can shift when resources are added or renamed, and then a row would inflate the wrong layout or fail. The same kind of literal shows up in other adapters across the app. I want each inflation to name its layout through the generated resource class, so the mapping is readable and survives resource changes.

Right now onCreateViewHolder in InventoryShowAdapter branches on viewType. For types 1 through 4 it calls DataBindingUtil.inflate with plain integers: 2131493074, 2131493078, 2131493076 and 2131493073. Each result is cast to a specific binding class, InventoryCardBindingBase, ItemSummaryBinding2, ScanHeaderBinding or InventoryShowCardBindingBase, and handed to its holder. Nothing in the source ties those numbers to a layout name. That is the whole problem: the cast succeeds only if the number happens to match the layout the binding was generated for, and a resource renumbering would break this silently until runtime.

The fix is to replace each literal with its R.layout reference and import com.norvirix.twics.inventorymanager.R. The references are R.layout.inventory_show_header_item for type 1, inventory_show_string_item for type 2, inventory_show_link_type_optional_attribute for type 3 and inventory_show_footer_item for type 4. One alternative is to use a sLayoutId-style field on the binding classes, which StockListAdapter reads into a local. I prefer plain R references, because they are what the compiler checks and they read the same in every adapter. The casts and holder constructors stay as they are. This only has to preserve the number-to-name mapping, so I need to confirm each name resolves to the exact same ID it replaces. The other branches and anything outside this method also still need a look for remaining literals.

The same treatment applies elsewhere. CustomActionAdapter, InventoryAttributeAdapter, StockListAdapter, LoadingStockAdapter and VariantFilterActivityHandler have layout literals, and LoadingStockAdapter also has a color literal, 2131100590, which becomes R.color.loading_stock_text. Its 17170445 stays as is, since it is probably a framework resource outside the app's R. A test should inflate each viewType and assert that the binding class and holder match. A clean compile confirms every name exists.